Tests driving the egg screen can only see the most recent toast. When one tap sequence triggers several shortage messages in a row (not enough coins, diamonds, ropes, and so on), the earlier ones get lost. Tests need to check the full sequence of toast texts shown so far, in order, so each egg's shortage message is pinned down.

Today the Games test helper can start the game, tap, click dialog buttons and idle the looper, but it has nothing for toasts. ShadowToast.getTextOfLatestToast only returns the last one. The egg test taps five eggs in a loop with coins and diamonds at zero and expects five distinct messages. To assert on all of them I need every shown toast. The application shadow's getShownToasts gives that list. A Toast object doesn't expose its text directly, so for each one I'll pull the "text" field off the extracted shadow via Shadow.extract and ReflectionHelpers.getField. That field name is an internal detail of the shadow, so it's worth a quick check against the Robolectric version in use.

The helper returns a fresh list of strings in display order, which lets the caller take the tail with subList and ignore earlier toasts from setup. Shown toasts probably accumulate across the whole test, so comparing only the last five keeps the test independent of what the first two egg draws printed. The new imports cover Toast, ArrayList, List, Shadow and ReflectionHelpers. The egg test then pins the exact five shortage texts in tap order.